GET requests break or send the wrong data when a parameter value contains spaces, '&', '=', '?' or non-ASCII text, because values go into the query string unescaped. Successful responses may also fail to decode, since the charset name given for reading the body looks wrong. Separately, two threads can race and each build its own helper instance. Requests should send values intact, read bodies as UTF-8, and share one instance.

For a GET, the helper builds the query by appending each entry as key "=" value "&" onto the URL plus "?", then trims the last character. Nothing escapes the value, so a value holding '&' or '=' splits into extra pairs, and spaces or Chinese text produce an invalid URL. I will pass each value through URLEncoder.encode with "UTF-8" and update the comment above the loop to match. Keys stay as they are, since they are probably fixed names chosen in code. The trimming logic still holds: {a=1, b=2} still gives "path?a=1&b=2", and an empty map still leaves only the path. One edge case: URLEncoder throws on a null value, while today a null simply prints as "null". Encoding also turns spaces into '+', which is the form-encoding convention servers normally accept. The encode call declares UnsupportedEncodingException, a subclass of IOException, so I need to check that the surrounding try block catches it.

On the response side, EntityUtils.toString is given "UTF_8". That name is probably not a recognized charset alias, so decoding a 200 response could throw instead of returning text. "UTF-8" is the correct name. getInstance does a lazy null check with no locking. Making the method synchronized is the simplest fix and costs little at this call rate.

Tests should pin down several things. A value with a space, '&' and non-ASCII characters should reach the URL percent-encoded, and the {a=1, b=2} and empty-map cases should stay unchanged. A UTF-8 body with Chinese text should decode correctly. Concurrent calls to getInstance should return the same object.